When a designer opens one month's income detail from their earnings (for example December's income, reached from the monthly sum row), the screen does not list that month's earnings. It should show the earnings booked in the chosen month, and only those, so the monthly total can be checked against its entries.

In FragmentWxSellerBalanceDetail, the loop over wxSellerBalanceFilters calls parseDate on each entry's getBalanceTime() and then throws the result away. Nothing ever goes into wxSellerBalanceDeatilFilters, so the method returns whatever that list already held, probably nothing, and the month's entries never appear. The month the screen was opened for is already at hand as monthParam. The simplest fix is to keep an entry when parseDate's result equals monthParam. I will not filter somewhere further downstream.

I still need to confirm that parseDate returns the month in the same form as the extra. The sum row passes "12" with no leading zero, so a padded "09"-style result would miss months before October. I should also check that parseDate never returns null, because calling equals on null would throw. The bill type arrives as a separate extra, and I need to see whether it is applied elsewhere. The test sets the open id setting to designer 1002 and opens Mb2cActWxSellerBalanceDetail the way the system opens the declared screen, with month "12", billType "0" and a title. It waits for "￥23.9" (December) to be shown and asserts that "￥129.9" (November) is absent, which covers both the entries appearing and the filtering by month.